The permission settings fragment is hard to read and maintain. Every access to its view binding goes through a redundant cast to SettingBaseBinding. The fragment already has that binding type as its generic parameter, so the cast adds nothing. Intent flags and the Android version check are written as bare integers, with comments explaining what each number means. Anyone reading or changing this screen has to decode the numbers. The code should say what it means directly, with no change in behaviour. The permission label, the settings shortcut and the media-permission choice must all work exactly as before.

The fragment extends HdTitleBaseFragment parameterised with SettingBaseBinding. Even so, refreshPermissionState and onBindingReady both cast the result of getMViewDataBinding() to SettingBaseBinding before reaching storageText and actionLayout. openAppSettings adds the flag 268435456, and a comment says that number is FLAG_ACTIVITY_NEW_TASK. hasMediaPermission compares Build.VERSION.SDK_INT against 33 and picks READ_MEDIA_VIDEO on that level and above, or WRITE_EXTERNAL_STORAGE below it. The code works, but the magic numbers and the casts hide its intent.

The fix is to drop the casts and rely on the generic return type of getMViewDataBinding(). I also want to replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and 33 with Build.VERSION_CODES.TIRAMISU. These are the same values, so the compiled behaviour does not change. I'm choosing the framework constants rather than keeping the numbers with ever longer comments, because the constants document themselves. The comment can then shrink to why the flag is needed: the context may not be an activity. The comparison stays >= so API 33 still takes the READ_MEDIA_VIDEO branch.

The one thing to check is that getMViewDataBinding() in the base class really returns the type parameter and not a raw ViewDataBinding. Otherwise removing the cast won't compile. That probably holds, because the same cleanup applies to the other fragments sharing the base classes: VideoResultFragment, MineFragment and MainFragment. VideoResultFragment also gets FLAG_GRANT_PERSISTABLE_URI_PERMISSION in place of 64. WelcomeActivity gets FLAG_ACTIVITY_BROUGHT_TO_FRONT in place of 4194304, so I'll do them together for consistency. I'll leave the permission strings as literals, since they are already readable. The "mViewDataBinding.tvStrorae" message in the null check stays as it is. Its spelling is odd, but changing it is outside this cleanup.

Since nothing should change at runtime, a test should pin the observable behaviour. The settings intent should still carry FLAG_ACTIVITY_NEW_TASK and the APPLICATION_DETAILS_SETTINGS action, with the package URI for the app. hasMediaPermission should ask for READ_MEDIA_VIDEO at SDK 33 and above and WRITE_EXTERNAL_STORAGE at 32 and below. The storage label should update from the result of that check.